The ad-completion callbacks in the game menu name their two boolean parameters `b` and `b1`. Readers cannot tell what each flag means, so the code is harder to maintain. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In `GameMenuActivity`, both anonymous `IAdsInteractionComplete` implementations override `onAdsInteractionComplition(boolean b, boolean b1)`. Neither body reads the flags. One calls `openBoxGame(true)` and the other calls `openBoxGame(false)`, and a comment already says both flags are ignored. The only problem is readability. `b` and `b1` say nothing about the ad outcome. I will rename them `adShownOrCompleted` and `clickedOrAccepted`. These names hedge because the interface's exact meaning probably still needs a look. I am not adding new handling of the flags, because that would change when the game opens.

A parameter rename in an override does not affect the signature or dispatch, so nothing outside this file is required to change. To stay consistent, I will apply the same names in `GamePuzzleActivity`, whose callback only calls `finish()`. There are no edge cases to consider. A test would only need to check that each menu callback still opens the box game with the same argument, and that the puzzle callback still calls `finish()`, whatever the two flags are.